The chat callbacks still import ApiError and ApiResult from com.lib.net.http.result. The rest of the app is moving to a single response package under com.app.core.http.response, where the error field is named code. The failure path in ResponseCallbackImpl needs to build and run against that shared type again.

ResponseCallbackImpl extends ResponseCallback<ApiResult>. On failure it clears fragment.requestInFlight[requestId], dismisses the loading dialog, and forwards errorInfo.errorType to fragment.onLoadError. Its imports point at com.lib.net.http.result. The project is moving to one shared pair of classes in com.app.core.http.response. There, ApiError exposes code and msg, and code uses the values 0 for IO/unknown, 2 for not connected, 3 for network unavailable, 4 for timeout and 5 for unknown host. I'll switch the two imports and read errorInfo.code instead of errorType. I'll keep the in-flight reset and the dismiss order as they are.

onLoadError probably branches on these numbers. I still need to check that its cases line up with the new code meanings rather than with whatever errorType held. FinishResponseCallback and the other callbacks in the app are moving to the same package. A test should check that a failure clears the in-flight flag, dismisses the dialog, and passes the error's code (for example 2 when offline) to onLoadError together with the same requestId.